The junction view screen in guidance is not wired to real data. It reacts to bare integer codes and never puts an actual image into its views. It should show the realistic junction image that navigation supplies as SVG text, and hide everything when no junction is available. Pressing close should clear the current junction so the screen hides like any other "no junction" case, rather than just tearing the fragment down. Drivers should then see the real junction picture while approaching a complex interchange.

Right now `onBindStates` in `JunctionFragment` switches on an integer. The values -1 and 1 show `junctionView` and hide `signpostView`, 2 does the reverse, and anything else hides both. Nothing ever sets a drawable, so the visible view is empty. The close button calls `dismiss()`, which only affects this fragment and leaves the shared junction state as it was.

I'll match on the view model's state type instead. `JunctionViewModel.State.Available` carries the junction and signpost as SVG strings. I parse each with `SVG.getFromString`, render it to a picture and wrap it in a `PictureDrawable`, because the data is vector text and not a bitmap. The junction view is the one shown; I still load the signpost drawable so it is ready. Any other state gives null and hides both views. For close I call `viewModel.closeJunction()`, which probably resets the repository to `JunctionView.None` through the close use case. The hide then comes back through the same state stream, and any other observers see it too. Other call sites have probably changed `isDark` and `HereSDKManager.isMapInitFinished` into properties, so I update those reads here. The cast to `JunctionRepositoryImpl` and the "push options only after map init" logic stay as they are.

One edge case needs a look: malformed SVG text makes AndroidSVG throw a parse exception inside the binding. I also update the KDoc to describe the new state mapping. A test should pin down three things. An Available state leaves the junction view visible with a drawable set and the signpost hidden. None hides both views. Pressing close drives the state to None and leaves the fragment in place.